In the superior scoring screen, the fields that hold the joined approver ids, the joined copied-user ids and the running score total are named `type`, `type1` and `mas`. Those names say nothing about what the fields hold, and `type` is easy to mix up with the "type" key written into each score entry. Anyone reading the load or submit code has to trace every use to see what goes where. The fields should be named for their contents, and behaviour must not change: the same request parameters, the same score payload, the same total in tv11.

Right now `SuperiorScoreActivity` keeps three fields whose names hide what they are for. When the approver list loads, `type` gets the approver ids joined with commas, for example "3,7". `type1` gets the copied-user ids joined the same way. The submit request then sends `type1` as `cc_userids` and `type` as `approval_id`. `mas` is set to zero when ll3 is tapped, before the score JSONArray is rebuilt, and afterwards it is shown in tv11. The comments already have to explain each of these. That is the real problem: nothing is broken, but the code misleads the reader.

The worst case is `type`. Each score entry is a JSONObject with a "type" key, such as {"score":"10","id":"12","type":"1"}, so one word means a per-item category in one place and a joined approver list in another. I'm renaming `type` to `approverIds`, `type1` to `ccIds` and `mas` to `scoreTotal`. The comment above the approver join should also mention `approverIds`, so the "stays empty" note is still accurate. The JSON key "type" and the request parameter names `cc_userids` and `approval_id` have to stay exactly as they are, because the server reads them. This is a rename of Java fields only. I considered doing something bigger, like joining the ids right when the request is built, or pulling the scoring logic into a helper. I'm not doing that here. The ids are joined at load time and read at submit time, and keeping that timing means nothing can change if a submit happens before a reload.

Edge cases stay the same. If the server returns no approvers or no copied users, `TextUtils.join` on an empty list produces an empty string, and the field's initial value is also "", so the request sends empty text as it does now. `scoreTotal` is still reset to zero before the rebuild on every tap, so tapping more than once does not add totals together. The `try` around the loop still catches the same failures.

The same naming problem shows up in the screens next to this one, and I want the names to match across them. `SelfAssessmentRevisionActivity` uses `type`/`type1`/`mas` for the same things. `SuperiorModifyPerformanceDetailsActivity` uses `type`/`type1` and `maxs`, and there the value is a total of weights, so that one should become `weightTotal`, not `scoreTotal`. `TestSituationPunchActivity` has a `max` that actually holds a distance from `MapHelper.distance`, and `distance` is the right name for it. In each file I need to find every read of these fields, including string concatenations like `"" + mas`. A leftover would either fail to compile or, where a local variable has the same name, quietly refer to something else.

For verification, this is a rename, so the compiler catches most mistakes. A useful check is to capture the submit request with known approvers 3 and 7 plus a copied user and confirm that `approval_id`, `cc_userids` and `score` carry the same values as before, including the empty-list case. The value shown in tv11 after tapping ll3 should also be unchanged.